Our GET downloads are being sent as something other than a plain GET. Both GET helpers in ConnectionUtil ask for request output even though they send no body. Some servers and caches reject or mishandle these requests. They should go out as ordinary GETs with no request body.

Both GET paths in ConnectionUtil set the method to "GET" but then call setDoOutput(true). They keep the 30000 and 20000 ms timeouts, a "text/plain" Content-type and an optional cookie. With HttpURLConnection, enabling output tells the connection a body will be written, and on the platforms we target that can quietly turn the request into a POST. So servers see the wrong method or an empty body, even though the code clearly means a GET. The download path in NetConnection has the same setDoOutput(true) on a GET, so it changes alongside this.

I could just delete the call, since output defaults to off. Setting it to false explicitly documents the intent and matches NetConnection. The edge case is any caller that calls getOutputStream on these connections. With output off that would fail, so I still need to confirm neither method writes a body. A test should assert the server receives method GET with no request body on both paths, and that cookies still arrive.